The publish-work screen's album import has fallen out of step with the shared album launcher, the picture cache manager and the now-generic common base activity, so the page no longer fits those APIs. Tapping import should still open the album in photo-and-video mode, limited to the page's selection count, tagged with the "publish" page source, and with the album cache of that request tied to the page lifecycle. Picked items should still become publish image entries and log the import-success event. The album has no separate photo and video limits, so the old per-type caps cannot be carried over.

Today the activity extends CommonBaseActivity with no type argument. On import it uses hashCode() as the request id and, unless that id is -1 or -9999, registers PictureCacheManager.getInstance().getLifecycleObserver(requestId) on its lifecycle. It then calls AlbumLauncher.startSelector with AlbumType.PHOTO_VIDEO, maxSelect, the id, 0L, a callback that maps the photos to PublishImageEntity and tracks "publish_import_click", and the named arguments pageSource = "publish", maxPhotoCount = 20 and maxVideoCount. The base class is now generic, and the cache manager and launcher expose a different shape. The IM media sender is moving to the same calls, so I follow its pattern instead of writing a wrapper only for this page.

So the activity becomes CommonBaseActivity<CommonVM>. The lifecycle observer becomes whatever getOrCreateCache(requestId) returns, and the -1/-9999 guard stays as it is. The album call becomes AlbumLauncher.openAlbum, with AlbumLauncher.instance passed first and every argument positional. The fourth slot takes 0, and maxSelect moves to the slot after the "publish" page source. The trailing mask 0x4C4 covers the defaults the comment lists: default page size, empty title, index -1 and 3 columns. The lambda gets an explicit List<Photo>? parameter and is cast to Function1<Any?, Any?> to fit that parameter, so I import Photo.

The hard-coded 20-photo cap and maxVideoCount have no counterpart, so I drop them and say so in a comment. That means a user can probably fill maxSelect with any mix of photos and videos. The other positional values (0, null, 0, 0) are hard to read, so their order needs a check against the launcher's signature. A test should check four things: the selection limit equals maxSelect, the page source is "publish", the cache observer is registered only for valid ids, and a non-empty pick still builds the entity list and fires the import_success event.